The in-flight request tracking that drops duplicate server requests is a plain list guarded by hand-written locks at every call site. This is easy to get wrong as network threads remove keys while fetches check and add them. Make the deduplication thread-safe without per-caller locking.

Right now pendingRequests is a volatile ArrayList. LocateSiteTask, fetch, the response handler and onFailure each wrap their contains/add or remove in synchronized (ServerRequest.class). The list itself isn't thread-safe, so correctness depends on every caller remembering that lock, and a check-then-add split across two calls is racy without it. I'll turn the field into a final concurrent set, ConcurrentHashMap.newKeySet(). Its add returns false when the key is already present, which gives an atomic test-and-insert. The callers then don't need the boolean isNew dance or the synchronized blocks. I prefer this to keeping the lock around a synchronized list, because the set's own atomicity covers the check-and-add on its own.

In LocateSiteTask, if add succeeds the task executes the request and removes the key. Otherwise response is set to null, as before. I still need to check whether anything else in the project synchronizes on ServerRequest.class or reads pendingRequests as a List. A test should pin down that two concurrent fetches with the same key lead to only one HTTP call, and that the key is cleared on both response and failure.